The OT does not work against the database today. A user who signs in by numeric user id and password cannot log in, and opening a queue with its OBs does not go through. The OT should let that user log in, list and open queues, and mark an OB so that the new status is stored in the obrep database.

The OT's startup configuration sets the persistence max name length and installs an OHSAdaptorFactory, but it never installs an ObjectFactory. Reading a Queue now goes through a dedicated DBMS handler that builds the object with newInstance(), and the other domain objects are probably built the same way through the installed ObjectFactory. Without one, the OT likely fails as soon as it reads its first queue or OB. The new end-to-end test already calls ObjectFactory.setFactory(new ObjectFactory()) in its setup, which mirrors what the application itself has to do.

So I set the factory right after the adaptor factory, in the same init method. That way it is in place before any storage manager is used. I use a plain ObjectFactory rather than an OT-specific subclass, because the queue handling is specialised in the handler registry, not in the factory. The test should check the whole path against the database: user 1 logs in by id and password, the queues are listed, one is opened with its OBs, and the changed status reads back from obs_blocks.